The holder class wl in androidx.compose.material3 declares its fields and constructor with type names that say nothing: l5_2, t1_2, androidx.compose.ui.d0_2, androidx.compose.ui.e_2.b_2, ls, ps, plus an unclear f0_2 annotation. Anyone reading or calling it cannot tell what a top app bar's modifier, text styles, alignment, insets, colors or scroll behavior actually are. The class should use the real Compose types, consistent with the neighbouring classes being renamed the same way, so callers type-check against meaningful names.

Right now wl stores twelve final fields, a through l, each assigned once in the constructor and never null-checked. The values are clearly the parts of a top app bar: a Modifier, title and subtitle lambdas with their text styles, a horizontal alignment, navigation and action lambdas, a float height, window insets, colors and a scroll behavior. The declared types don't show any of that. t1_2 is used for both text styles, d0_2 for the modifier, e_2.b_2 for the alignment, and ls and ps for the colors and scroll behavior.

I'll swap each unclear name for its real one: TextStyle and WindowInsets through the imports, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal fully qualified, TopAppBarColors and TopAppBarScrollBehavior from this package, and @androidx.compose.runtime.internal.StabilityInferred(parameters = 0) in place of the f0_2 annotation. This matches the other files being updated at the same time, where d0_2 becomes Modifier, p3_2 becomes Shape and e0_2 becomes Composer. The field letters, their order and the constructor's assignments stay the same. @kotlin.p0_2 also stays, because its meaning is still unclear. The constructor parameter names don't fit their types either: colors is an Alignment.Horizontal and paddingValues is TopAppBarColors. I'm not renaming them here, but they deserve a look later.

Every place that builds or reads wl has to compile against the new types, and any code still importing l5_2, t1_2, ls or ps needs updating, so I'll check the callers. A test should construct wl with a real Modifier, TextStyle, WindowInsets, TopAppBarColors and TopAppBarScrollBehavior, and confirm that each one comes back out of the expected field a through l.